When a driver picks a language from the list on the roadside inspection start screen while the device is not in roadside inspection mode, the screen probably never settles. It keeps recreating itself instead of switching once to the chosen language and staying there. Choosing a language should recreate the screen exactly once, show it in that language and keep the list on that choice, both in and out of inspection mode. In inspection mode the choice should still apply to the roadside screen only, so that leaving the mode brings back the app's own language.

In `RoadsideInspectionStartFragment`, the spinner's selection handler compares the selected `VtLanguage` with `devicePrefs.getRoadsideScreenVtLanguage()`. When the two differ, it calls `VtLocale.setLanguage` and recreates the activity. The comment explains the check: recreation reruns the screen, the spinner reports its selection again, and a match with the saved language is what stops a change-recreate loop. The handler never writes the saved roadside language itself. It relies on `VtLocale` to do that.

That reliance only holds in roadside inspection mode. Outside the mode, `VtLocale` keeps the app language only. So after French is picked there, the saved roadside language probably stays whatever it was. The recreated screen's spinner reports French again, the check still sees a difference, and the screen recreates again with no end. The existing test never catches this because it switches inspection mode on before touching the list.

The code suggests two other fixes. I could compare against `VtLocale`'s current language instead of the saved roadside one, but the handler and the saved value would then mean different things in and out of the mode. I could also make `VtLocale` always store the roadside language, but that changes locale behaviour for every caller. I would rather have the fragment keep the value its own guard reads. I'll call `setRoadsideScreenVtLanguage(selectedLanguage)` right after `setLanguage` and before `ActivityCompat.recreate`, so the pref already matches when the spinner fires again. In inspection mode this probably writes the same value `VtLocale` already stored, which is harmless. Outside the mode, the roadside pref now follows the app language the driver chose. That looks acceptable, because entering the mode later simply opens on that language. I'll also extend the comment so nobody removes the write as redundant.

The test should cover both paths in sequence. I'll rename it to `languageChosenOnTheRoadsideScreen` and add a local `choose` helper. The helper resets the creation counter, builds the screen, selects a language in `langSpinner`, waits until exactly two creations have happened, and then idles further and asserts the count is still 2. The existing lifecycle callback that throws after more than five creations turns a loop into a failure instead of a hang. The helper also checks the start button's text and the spinner's selected item.

First, with the mode off, choosing `CANADA_FRENCH` must show "Commencer l'inspection". Then, with the mode on, choosing `MEXICO_SPANISH` must show "Iniciar inspección" and save Spanish as the roadside language. Switching the mode off must leave `VtLocale` in French, the app language set earlier, and a freshly built screen must again read "Commencer l'inspection". That last step pins down that the in-mode choice did not leak into the app language.